The Canais category list is built from the channels in a different way than the Canais channel list itself. The category helper in the nav host takes the full channel list and runs its own live-channel check, even though the host already holds a live-only list. So the live channels are picked out twice, in two places, and the category list could drift from what Canais actually shows. I want the Canais categories, in M3U mode, to come from the same live channel list that Canais uses, on both the direct-open path and the full-load path. The visible result should not change otherwise.

Today `liveCategoriesOf` receives every channel and, in M3U mode, filters them with `isLiveChannel` before mapping each to `categoryOrDefault()` and keeping the categories in that set. In Xtream mode it ignores the channels and keeps the categories whose type is LIVE. It is called twice. The direct-open path passes `activated.channels` from the cached activation. The effect that runs once `fullChannelsLoaded` is true passes `channels.value`. The nav host already has a `liveChannels` value, probably derived from `channels.value` and feeding Canais. So the helper repeats a filter the caller has already done, and "live" is decided in two places.

I'm changing the helper's contract so it expects channels that are already live, and renaming the parameter to `liveChannels` so that is obvious at the call site. The filter moves out to the callers. The full-load effect passes the existing `liveChannels` directly. The direct-open path has no such list yet, because it works from the cached activation before the full load, so it filters `activated.channels` with `::isLiveChannel` inline. I considered keeping the filter inside the helper and passing `liveChannels` anyway. That would work, but it would still filter twice and keep the two definitions of "live" next to each other. It's cleaner to have the caller own the definition and the helper only map groups. The KDoc changes to say the M3U groups are those holding one of `liveChannels`.

Edge cases. The Xtream branch doesn't use the channel list, so it behaves the same either way. An empty or all-VOD channel list gives an empty set in M3U mode, so no categories are shown, same as before. On direct open the result should match the old behaviour exactly, because the same predicate is applied, only earlier. On the full-load path the result matches only as long as `liveChannels` is exactly the `isLiveChannel` subset of `channels.value`. That needs a look. If it also drops something else, for example adult groups, Canais categories will now follow that too, which is the intent. I also need to check that the effect reads an up-to-date `liveChannels` when `fullChannelsLoaded` flips, and not a stale snapshot. While here, I'm moving the `ActivationFlowController` and `categoryOrDefault` imports into alphabetical position.

A test should use M3U mode with a mix of live and VOD channels across groups. It should check that only groups with live channels survive, in the original order of the category list, and that a group holding only VOD channels is dropped. A second case in Xtream mode should confirm only LIVE-typed categories come back, whatever channels are passed.